Mails that could not go out are queued, but they are never sent when the network comes back. On current Android the app no longer hears about connectivity changes, and even when it does, nothing is sent. Queued info mails (the v2 and v3 kinds) also go out with the montage subject and body instead of their own text. A v3 line is not removed from the queue after it is sent. Users who choose the app's own sender, with no account set, get nothing sent either. The queue should drain by itself once the device is online, with each mail's proper content.

Right now onReceive only logs ONINE or OFFLINE and returns. The readfile method, which reads the queue file and starts a SendEmailAsyncTask for the first non-empty line, is never called from it. Even if it were, the receiver would probably never fire on recent devices. From API 24, CONNECTIVITY_ACTION reaches only receivers registered at run time, and a manifest entry gets nothing. So I need a static register method that registers one instance on the application context. I keep that context in a static field, which stops a second call from adding a duplicate receiver. Main calls this right after super.onCreate, since Main is the screen that starts the app.

Once the receiver fires, it should start a run when the device is online and no run is in progress. The existing traitementEncours vector becomes the record of lines tried in the current run. In readfile, a line is picked only if it is non-empty and not already in that vector, and it is added before its task starts. If the loop ends without picking anything, the vector is cleared, which ends the run. This matters because a line that fails to send stays in the file. If readfile is called again after each send, which I believe is how the chain continues, a failing line would otherwise be picked forever. A duplicate line in the file is treated as already tried, which I accept. Going offline clears the vector, so the next online event starts fresh. One gap remains. Two quick online broadcasts during a run see a non-empty vector and do not start a second run. A run whose last task fails after the network drops still leaves the vector cleared by the offline event.

The send itself is wrong for info mails. doInBackground splits on ";" and uses only fields 0 and 1, with the montage subject and body. A line like "to;path;v2" or "to;path;v3;details" therefore goes out as a montage mail. I will split with a limit of 4 so semicolons inside v3 details survive. Fewer than three fields means a montage mail. Otherwise the subject is subject_info_mail, and the body is the details for v3 or body_info_mail for anything else. onPreExecute reads those two preferences.

The text defaults change too. preSubject, preBody and preSignature fall back to "@null", so an unset preference would send the literal "@null". They should fall back to the option_*_defaultVal strings, and the info subject and body use the same defaults. The early return in doInBackground skips sending when preMail and prePassword are both "@null". It must also check photoboothmini_sender_email, because a user who agreed to the app's own sender has no account of their own and still expects mail to go.

Removing a sent line compares the trimmed file line with the untrimmed argument. A v3 line whose details end with a space never matches, so it would be sent again on every run. I trim the argument as well. The other screen's removal code compares the same way and needs the same trim. Its DocumentFile branch also reads the queue through a plain path, and should read through the document and remove whole lines instead of the first regular-expression match. The awaiting-mails adapter should not ask FileUtils to resolve "@null".

A test should send the connectivity broadcast with the network up and check the mail server. It should check that each montage, v2 and v3 line arrives with the right subject and body, and that sent lines leave the file, v3 included. It should also check that a failing line does not loop, and that going offline and back online tries again.